The adapter and activity-launch helpers use names that do not say what they do. The list-adapter row callback is called getItemView, and BaseActivity.openActivity quietly skips the launch when there is no network. The code should read clearly, with the per-row binding hook and the network-gated launch named for what they actually do, consistently across adapters and callers.

Today AgentLessonDetailAdapter overrides getItemView from BaseListAdapter to build or reuse a DetailHolder for each row. In its share callback it calls BaseActivity.openActivity(true, context, bundle, ShareMoreActivity.class) to open the share screen. The base class is probably being renamed alongside: the hook becomes bindView and the launcher becomes startActivityIfNetworkAvailable. If so, this subclass stops compiling, or its override silently stops being called, unless it follows the rename. The other adapters (LessonTypeAdapter, LessonSubTypeAdapter, AgentDetailInfoAdapter and more) and the other callers of openActivity need the same edit.

I keep the signature and body exactly as they are, including the final position parameter and the same bundle keys, so behaviour does not change. Only the names move. I still need to confirm the base class really declares bindView with this signature and that no caller of the old names remains. The build is the main check. A quick test should confirm the rows still render and that the share screen opens when the network is up.